The order header binding no longer fits the reshaped order and address models. It reads the support order's order and action as public fields, asks the address for its type and title through accessor names the model no longer uses, and so fails against the current model. The header should read the same data (address type, address name, order, action) through the model's current accessors. The icon, title, LMD flag and action button should behave exactly as they do now, including when the order, address, type or action is missing.

Today the header's rebind reaches into the support order by field: `getSupportOrder().order` for the order and `getSupportOrder().action` for the action. It takes the address type from `getAddressType()` and the address title from `getTitle()`. From these it picks the header icon: office for case 1, the location icon for case 2, and home otherwise, including the -1 fallback when something is null. It also takes the title text, sets `isLmd` when the service equals `Service.LMD`, enables the action when the action type case is 1 or 2, and reads the action label. The model classes now hide those fields behind getters. The address exposes its type as `getType()`, and one name accessor, `getAddressName()`, replaces the older `getTitle()` and `getName()`.

The fix is a straight accessor swap: `getOrder()`, `getAction()`, `getType()` and `getAddressName()`. The null checks stay where they are, so a missing order, address or action still yields a null type, a null title or no label, as before. I could add a local shim or keep some field access. That would just spread the old shape further, so every binding should use the same accessors. The cart, invoice, order-detail and address-item bindings need the same rename, and the city's name accessor changes too. Other code that still reads these as fields probably needs a look as well.

A test should bind a view-data object whose address is of OFFICE type and check for the office icon. It should do the same for OTHER with the location icon, and for a null address with the home icon and a null title. It should also check that the title comes from the address name, that the LMD service sets the flag, and that the action's enabled state and label follow the action type and label, with a null action giving no label.